When the app is driven from a steps file under Robolectric, the device reports no ANDROID_ID, and screen frames run without regard to the clock, so animations never take time. The run should act like a real device, with a device id and frames that follow the clock.

Right now AppRunner checks for the steps file, takes the Application from RuntimeEnvironment, and goes straight to querying the package manager for launcher activities. Nothing sets Settings.Secure.ANDROID_ID, so code that reads the device id gets nothing, where on a real device every device has one. The choreographer is also left in its default mode, so frames are not tied to the clock and an animation does not take its time the way it would on a device. Two of the new tests already handle both things in their own setup: they put an ANDROID_ID and call ShadowChoreographer.setPaused(true) before driving the app.

I will do the same here, once, right after taking the Application and before any activity is resolved or launched. That way the id is there for anything that reads it early, and frames follow the clock from the first screen. I will use a fixed, ordinary-looking id so that runs repeat the same way. With frames paused, anything waiting on an animation now has to move the clock. The step runner's waits probably need a look to make sure they advance the main looper rather than only sleeping. A test should check that ANDROID_ID reads back the set value and that a timed animation ends only after the clock is moved.